The home feed code depends on small in-house helper packages (list filtering, list conversion, empty lists, no-op functions, string checks) that duplicate what the Kotlin standard library and RxJava already provide. We want those duplicates gone, with feed behaviour unchanged, so there is less parallel utility code to maintain.

In ArticleListSource, the update path takes mLoadedData and narrows it to ArticleItem entries with ListFilter.filterIsInstance. Any other feed item type drops out. It then sizes a new list with CollectionsKt.collectionSizeOrDefault(articleItems, 10) and walks the articles, matching on article.uid. The file already imports kotlin.collections.CollectionsKt for the sizing call, so the filter is the only reason it needs the separate collections helper. I will switch it to CollectionsKt.filterIsInstance, which has the same signature shape. The old import slot then holds a second, identical CollectionsKt import. Java accepts that, but it is redundant and could be dropped. I should check that ListFilter's version also returns a new list in original order, so that dropping non-article items and the uid replacement work exactly as before.

The same swap applies elsewhere. ReadIssuesMapper and CatalogMapper should implement RxJava's Function, and PrependCollectionConsumer its Consumer. EmptyItems becomes EmptyList.INSTANCE, ListUtils.asList becomes ArraysKt.asList, NoOps becomes Functions, and the string helpers become StringsKt. A test should feed a mixed list through the update and check two things. Only ArticleItems remain, in order. The item with the matching uid is the one replaced.